Three problems in the Intensifies screen. Search terms with reserved characters, such as "fish & chips", probably reach the engine as a raw URL suffix instead of an encoded term. An empty query shows the "No search query present." snackbar but should leave the search field, button and image visible for another try. Leaving fullscreen video should return the window to normal rather than keep fullscreen set with a force-not-fullscreen override. The browsing tests should check all three.

Today onHideCustomView in the fragments sets FLAG_FORCE_NOT_FULLSCREEN to bring the status bar back. FLAG_FULLSCREEN from onShowCustomView stays set, and the override then sticks for the rest of the session. The test in intensifiesSearchesWithARandomEngine asserts exactly that override, so it pins the workaround. I am switching the fragments to clear FLAG_FULLSCREEN and to empty customViewContainer, so the fullscreen view does not linger. The test should then assert that neither FLAG_FULLSCREEN nor FLAG_FORCE_NOT_FULLSCREEN is set after onShowCustomView and onHideCustomView. Checking only that FULLSCREEN is gone would miss the old override. The WebView also has to be visible again.

For search, the test builds the expected URL by appending the raw query to an engine prefix. That only works for plain words. I am adding "fish & chips" to the queries and comparing against Uri.encode(query), so the URL must end with the encoded term and the remaining prefix must be one of the R.array.intensifies engines. The fragment's search code probably needs to encode the term the same way; that still needs a look. For the empty query the page stays on indexintensifies.html and only the snackbar appears. Since nothing loads, urlsearch, button and imageView must remain VISIBLE for the next loop iteration. The test checks each of them there. If the fragment hides them before validating the query, that order also has to change.